The service that records the safety audio is hard to read in two places. The two spots that build the foreground notification use short, unclear local names for the launch intent and for the pending intents that open the app and stop recording. One of those names reads like it means the package manager, which is used on the line next to it. The capture loop also uses throwaway temporaries just to encrypt and write each chunk. I want clearer code here with no change in behaviour: the same notifications, actions, request codes and encrypted output.

The service builds a notification in two places. One is the preparing notification passed to startForeground. The other is the active notification built once capture is set up. Both take the launch intent from packageManager.getLaunchIntentForPackage. Both wrap it in a PendingIntent.getActivity with request code 21, and both build a PendingIntent.getService with the "STOP" action and request code 22. Then they attach these as the content intent and the "Parar gravação" action. The first block calls the launch intent main, and both blocks call the pending intents pm and sp. The name pm is misleading, because packageManager is used on the line just above, and "pm" is the usual shorthand for it. Nothing in those names says which one opens the app and which one stops the recording.

I plan to rename them openIntent and stopIntent, and to rename main to mainIntent in the first block. That matches the name the second block already uses. Both blocks then read the same way, and a reader can match the content intent and the action by name. I am not merging the two builders into a shared helper, even though their structure suggests one. The titles and texts differ, and the first one is wrapped in a try that feeds startForeground. A helper would change the shape of that error handling, which is more than a rename should touch. Request codes, flags, icon, texts and setOngoing all stay exactly as they are.

In the capture loop, each successful read goes through three steps. It takes index from sampleIndex++, turns buffer.copyOf(count) into sealed via a let that calls crypto(id, index, it), and writes sealed to out. The let adds nothing, and neither temporary is used again. I will collapse this into a single call: out.write(crypto(id, sampleIndex++, buffer.copyOf(count))). I need to check that evaluation order and the value passed stay the same. Kotlin evaluates arguments left to right, and the post-increment still hands the old value to crypto. So the first chunk still gets the same index as before, and the counter still advances once per written chunk. The copy is still taken before encryption, so crypto never sees the reused buffer beyond count.

The nearby checks keep their guarding role. A count of zero or below, or silenced, still throws IOException("Microphone interrupted") before anything is encrypted. So sampleIndex still does not advance for a failed read. The byte counter still adds count, which is the raw audio length and not the size of the sealed output. The comment about dividing by 32_000 to get seconds stays true.

Nothing outside this file should need to change. The renamed values are locals. crypto keeps its arguments and order, and the watchdog and the periodic task do not touch any of these names.

For tests, the notification side should show that both notifications still carry a content intent that launches the app and a stop action that starts this service with "STOP". Both must keep request codes 21 and 22 so FLAG_UPDATE_CURRENT keeps targeting the same pending intents. On the capture side, I would pin the output stream to the same bytes as before for a fixed sequence of reads. That means chunk indices starting at the same value and rising by one per successful read. An interrupted read must produce no write and no index increment, and bytes must still equal the sum of raw counts.